The profile service reaches the same circle-edit endpoint under several names (updateCircle, updateSpace, editSpaceInfo), and other calls also have inconsistent names. Callers should all use one consistent name per operation so the service is easier to read and maintain.

In the slogan-creation screen, the upload chain logs each transfer event. When the event code is 2 and an image is present, it calls updateCircle with the space id, an empty string, -1L, the uploaded image id, another empty string and two -1 flags. Otherwise it falls back to a new CreateCircleSloganRequest. Other screens reach what is probably the same edit request through updateSpace or editSpaceInfo. I am settling every one of them on editCircle, and renaming other service methods to match, such as joinCircle, listMembers and fetchComment.

The rename must not touch the arguments. Here the image id sits in the fourth slot, while the cover-upload screen puts its id in the third, so I keep each caller's order exactly as it is. Any caller in files I haven't opened still needs a look, or it will fail to compile. A test should check that a completed upload, event 2 with an image, sends the same arguments as before, and that other events or a null image still take the fallback path.